The names of the core wrapper's initialization and reconnect parameters do not say what the native core does with each value. Settings named for app ids, versions, dev servers, compression, caching, logging, user agents and headers land in slots the core reads as domains, resource URLs, push and subscription switches, proxy options and certificate settings. A caller reading the interface would fill these in wrongly. The interface and its wrapper should name every parameter for its real meaning, in the order the core expects. Existing callers must keep compiling, and what is passed to the core must not change.

Today `initialize`, `initializeAdvanced` and `reconnectWithProxy` take long runs of booleans, strings and ints and forward them into `nativeInit` and `nativeReconnectWithProxy`. The Java names on these methods describe a different configuration from the one the native side consumes. Take `initialize`. Its last five parameters are called `enableProxy`, `proxyServer`, `proxyUser`, `enableProxyAuth` and `proxyPass`, but they are forwarded after the run of defaulted advanced values, into the slots the core uses for certificate and SSL settings. The comment says "advanced mode" is off, while the flag being forced false is really the proxy-enabled switch.

The cause is only naming. When I line up the types position by position, the old and new parameter lists of `nativeInit` match exactly. Both are three strings, then two more strings and a boolean, and so on through the int, String, int group to the final String. The same holds for `initializeAdvanced` against its interface declaration and for `reconnectWithProxy`. So I can rename every parameter without changing any method's descriptor. The JNI binding stays intact, since it keys on the method name and a type signature that does not move. Compiled callers and the native library need no change.

I rename rather than reorder or retype anything. Reordering `nativeInit` so that `domainUrl` comes before `domainWss` would look tidier, but it would change what is passed to the core. So I keep the native order and rewrite the comment to say the core takes `domainWss` before `domainUrl`, the reverse of the public methods. In `initialize` the eleven fixed values in the middle stay as they are (five falses, 0, an empty string, 0, false and two empty strings). Only the comment changes, to say these are the proxy settings and the proxy is off. `initializeAdvanced` keeps passing true in that slot, with the caller's proxy settings after it.

One edge case is worth flagging. The rename exposes that some callers may have been passing proxy values into what are really certificate and SSL slots, or a port-like value into `proxyTryCount`. That would already be a behavioral issue at those call sites, and this rename does not fix it. I need to look at every caller of the three interface methods and check that each argument matches its new name. The interface and the wrapper must change together so the two sets of names agree. The C side of the JNI functions should probably get matching parameter names too, though that still needs a look. The zero-pointer check in `reconnectWithProxy`, which returns `RET_INVALID`'s value, stays as it is.

Other implementations of the interface, such as fakes or mocks, should also be renamed so they do not contradict the new names. Because the types are unchanged, they will compile either way.

For tests, the main thing to pin down is that nothing moves at the binary level. A reflection test could assert that the parameter type lists of `nativeInit`, `nativeReconnectWithProxy` and the three interface methods are unchanged. Where a test can reach the forwarding logic, it should check that `initialize` sends the proxy flag false with the fixed defaults, that `initializeAdvanced` sends it true, and that `domainWss` and `domainUrl` reach the core in swapped order. `reconnectWithProxy` should still return -1 when uninitialized.